In PersoScreen, the screen dimensions are held in locals called x and y, and the move body's fixture definition is called fixture1. These names say nothing about their purpose, and x and y are easy to confuse with coordinates. The names should describe what they hold, with no change in behaviour, and should match ArmeScreen's move-body setup.

In the constructor, Gdx.graphics.getWidth() and getHeight() go into floats named x and y. These are passed to Val.init and to cam.setToOrtho. In a screen full of body positions and vertex math, x and y read like world coordinates, not screen size, so I'll rename them screenWidth and screenHeight. Their uses stay as they are. Further down, the FixtureDef built for bodyMove is called fixture1, which implies a numbered series. It is really the fixture for polyMove, so fixtureMove fits next to polyMove, verticesMove and bodyMove.

This is purely a rename. Density, friction and restitution stay at 0.5f, polyMove is still disposed after createFixture, and the ortho setup keeps the same arguments. ArmeScreen has the same fixture1 block for its move body, so I'll rename it there as well to keep the two screens consistent. I need to check that neither new name shadows a field, and that no other locals called x or y in the constructor depend on the old ones. No new test is needed. Existing behaviour, meaning camera size and move-body physics, should be unchanged.